Tests for the screens that come after the start of the app (issues 8 to 12) have no way to get there. Today a test can sign a patron in. It can only tell which first screen MainActivity opens by starting it and digging the fragment's class name out of the failure. What is wanted is one shared way to do two things. First, start the app as Android would and see which screen the nav host really shows. Second, bring a returning patron through the PIN entry to the dashboard. The dashboard's own screen is not in the build yet, so this has to work without it.

The shared test helpers already provide signIn, which drives AuthManager through answerSignIn and waits with idleUntil until the result completes. Nothing in them starts MainActivity. StartTest works around that in its private firstScreen: it runs Robolectric.buildActivity(MainActivity).setup(), expects a failure, and pulls a class name out of the exception chain with a regex on "fragment ...". That only worked while the first screens were missing from the build. Now that OnboardingIntroFragment and EnterPinFragment can be created, the activity starts normally, so that approach no longer tells us anything.

I want a plain startApp that builds and sets up MainActivity and returns it. Next to it go two small readers. navController finds the NavHostFragment under R.id.nav_host and returns its controller. shownScreen returns that host's primaryNavigationFragment. With those, StartTest's firstScreen becomes a one-liner returning the shown fragment's class name, and its assertions for the onboarding intro and the PIN entry stay as they are.

The harder part is reaching the dashboard. Typing the right PIN asks the controller to go to navigation_home, and the fragment class there does not load yet, so the navigator would fail to instantiate it. I don't want to fake the NavController, because the point of these tests is to see the navigation the code really asks for. Instead, standInForMissingScreens walks the graph recursively through nested NavGraphs. Any FragmentNavigator.Destination whose className fails Class.forName gets pointed at a plain androidx Fragment. Destinations that do load are left alone, so the helper stops mattering once those screens arrive.

Entering the PIN should go through the real UI. typeOnPad finds the first TableLayout in the shown screen's view tree, which is the number_pad layout. For each digit it clicks the Button whose text matches and then idles the main looper. This needs an allViews walk that lists a view followed by all its descendants. After the last digit, the PIN check and the move to the dashboard probably involve coroutines and posted or animated work, so one idle may not be enough. runFor advances the main looper in 20 ms steps, with a short real sleep between steps so other threads can make progress, and I poll it inside idleUntil until the current destination is R.id.dashboardFragment.

signInAndUnlock puts the pieces together for a returning patron. It adds the patron to the VipServer with the PIN and a balance of 50.0, but only when server.patron(phone) is null, so a test that set up its own patron beforehand keeps it. It then signs in with the AuthManager taken from Koin's GlobalContext, stores the PIN through AppPreferences.setPinCode so the app starts on the PIN entry, starts the app, patches the graph, types the PIN, and waits for the dashboard. The phone and PIN have defaults so most tests can just pass the server.

What the tests should pin down: StartTest still sees OnboardingIntroFragment without a stored PIN and EnterPinFragment with one, now read from the live nav host. A later-screen test calling signInAndUnlock should end on dashboardFragment without throwing. If the controller never reaches that destination, idleUntil should fail rather than hang. That behaviour is worth checking in idleUntil itself.